When a pull-down refresh of the balance log fails, the page counter has already been wiped. The old rows stay on screen, but the next load-more asks for page 1 again and shows duplicates. A failed refresh should leave paging as it was.

Today a pull-down sets mPageIndex to 0 before the request is sent. The thread is then handed mPageIndex + 1. If that request fails, the list still holds the earlier pages while the counter says nothing is loaded. The next load-more therefore asks for page 1, not the page after the last one loaded. The other list screens have the same pattern, and the fix is the same for all of them.

I'll stop resetting the counter up front. Instead I'll pass page 1 for a pull-down and mPageIndex + 1 for a load-more, so the page number is chosen from the mode and the counter is left alone. Re-enabling load-more and the balance broadcast stay in the pull-down branch. I still need to check that the 1000 handler sets mPageIndex from the page it was given, and only on success, rather than just incrementing it. If it increments, a successful refresh would push the counter past 1. A test should pin down two cases. A failed refresh after two loaded pages must still lead load-more to ask for page 3. A successful refresh must make the next load-more ask for page 2.